When I switch between jobs on the imposition marks panel, the margin warning is wrong. It reflects the crop and fold mark settings of the job shown before, not the job being shown now. So showing a job with crop marks on and a tight margin can leave the warning hidden, and the reverse. The warning should always match the marks of the job currently displayed.

In ImpositionMarks.setView, I read the imposition method and margin size from the job data, and I call setConstraintLabel straight away. Only after that do I set cropMarksSCheckBox and foldMarksSCheckBox from the job's values. setConstraintLabel decides whether to show the margin label by asking whether either checkbox is selected and the margin value is non-null. So in setView it sees the previous job's checkbox states. updateView already calls it after the checkboxes are updated, and the comment there even admits setView does not. The fix is to move the call in setView below the fold marks checkbox update, so both views follow the same order. I prefer this to having setConstraintLabel read the marks from the data, because the checkbox-based check is shared with updateView and should stay consistent. The comment also needs updating so it no longer says setView calls it early.

For the test, I show a job with crop marks off, then a job with crop marks on, both using a non-null margin and method StepAndRepeat. The check is that contraintLabelPanel is visible after the second job. The test probably needs m_methodWidgetsValues populated so setView can run.